When the OAID becomes known only after SDK init, ad loads still send an empty or stale "oaid", and the same applies to the GAID. That loses device identity for every load until something refreshes it. Each load should carry the identifiers OaidHelper knows at that moment.

Today IoniaIdentityManager copies the OAID and GAID out of OaidHelper inside refreshFromPlatformState. It keeps them in volatile fields, and toJson echoes those fields on every load. OaidHelper's fetches finish after init, so the snapshot is probably taken while they are still empty. Nothing re-reads them until the next refresh, so every load until then sends the stale value. The clean fix is to drop the cached oaid and gaid fields and read OaidHelper inside toJson. The GAID read keeps the isGaidCollectionAllowed gate. The GUID is already read live this way. The media id is still cached at refresh, which is correct because it comes from config and not from an async fetch. I'd rather do this than re-run the refresh on each load, which would also reset the media id. I also update the class comment to describe the new timing.

The test in TapAdSdkTest should set a developer OAID after init, right before loadBannerAd. It should then assert that the last env carries that value. It resets the OAID to null after the load so later assertions and tests aren't affected. The existing personal_ads_type and guid checks stay as they are.